Submitting a scratch card on the wallet top-up screen does nothing: the card number and face value are never sent anywhere, so the wallet is never credited. The submission should reach the server, and the user should be told whether the card was accepted or why it was rejected.

Today the scratch card task's doInBackground returns an empty string without sending anything, so the result the user sees never comes from the server. The activity also looks up the user by the "UserId" int preference. The other screens I'm touching (EBanking, History) move to "CustomerId", which is stored as a string. I switch this screen to parse "CustomerId" the same way, so that BussinessLogic.getUser returns a user whose account id and token I can pass along. Integer.parseInt will throw if that preference is missing or not numeric. This screen probably only runs after sign-up, but that is worth a check.

I call BussinessLogic.payByMtollCardToServer with the card number and face value from strcardData, plus the context, the user's account id as a string, and the token. This is the same pattern the exempt-vehicle screen uses. On a "success" status type, trimmed, I return a fixed confirmation message; otherwise I return the server's text, which the existing onPostExecute displays. I don't guard against a null StatusDTO or status type. A test should submit a card and check that the wallet is credited only once.